The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant now that findViewById returns a generic type. They clutter onCreate and cause lint warnings. The view lookups should read cleanly, and runtime behaviour should stay exactly the same.

In AfterRegUniversitesCollegesActivity, onCreate looks up the close icon, the bottom loading layout and the recycler view with explicit casts. The generic findViewById infers its type from the field it is assigned to, so each cast is noise and lint flags it as redundant. The same pattern appears in the sibling activities: the countries and universities lists, the course lists, and the "new after reg" screens. I intend to clean them all together so the codebase stays consistent. Adding suppressions instead would hide the warnings but keep the clutter.

Because each result is assigned straight to a typed field, inference yields the same type. Behaviour is unchanged, and a wrong-type view would still throw ClassCastException at the assignment, as before. Where a result is used inline without assignment, the cast would have to stay, so those spots still need a look. This probably relies on a compileSdk of 26 or higher, which I should confirm. No new test is needed beyond the project still compiling and the screens opening.